Our Robolectric suite has no test for the app's first journey. Today nothing checks that the launcher's countdown actually opens Home, finishes itself, and lands on the Home tab with its tab icon selected. A break in the splash-to-home handoff would go unnoticed. The Home page test also duplicates the "open Home and wait for the categories" setup that other test classes copy privately. I want the launch journey covered end to end, and I want that shared Home setup to come from the common test helpers so every suite waits on the same condition.

The Home page test currently builds HomeActivity itself. It then polls until the sticky-nav ViewPager's adapter reports 4 categories before it checks banners, the ad and tabs. ShoppingTest and WebChargeUpdateTest each carry a private copy of that same home() routine. Nothing exercises SplashActivity at all. So the entry point users hit first, the countdown that starts HomeActivity, has no coverage. The test for it belongs in this class, because it is the Home journey.

For the new test I drive SplashActivity through Robolectric and wait until its shadow reports a started activity. I assert that the component is HomeActivity and that the splash is finishing. Then I build HomeActivity from that exact started intent rather than a fresh one, so any extras the splash passes go through too. After idling the main looper, getCurrentFragment() should be a visible HomeFragment. The selected-state icon shows the tab choice in a way a user actually sees, so I check that iv_home's drawable was created from icon_tab_home_true. I also assert that the application is MainApp. The splash probably depends on app-level setup, and if the manifest's application class isn't used the failure should say so plainly. The wait uses the existing waitFor helper, so the countdown's delay is covered by its polling and not by a hard sleep.

The duplicated helper moves into AppTesting as home(). This test imports it, and the other suites drop their private copies. This file no longer needs the ViewPager import. A local function per class would keep drifting. One shared helper keeps the "4 categories" wait consistent.

Running the splash test alongside others can leak state between tests. ServerRule sets the rebate.server system property and never clears it, so after() should clear it as well as stop the server. Home hides and shows its tabs rather than recreating them. That probably means ChargeFragment keeps a stale level unless it refreshes when it is shown again. WebChargeUpdateTest should visit the charge tab before My, to catch that. The test must pin down three things: the started component is HomeActivity, the splash finishes, and Home opens on a visible HomeFragment with the selected home icon.